In MyApplication, the Volley request queue is created lazily in two places: when a request is queued and when the image loader is first built. Both places repeat the same null check. The queue should be set up in one place only, so these two paths cannot drift apart. Nothing should change for callers.

Right now addToRequestQueue checks whether mRequestQueue is null, creates it with Volley.newRequestQueue(this) if so, and then adds the request. getImageLoader has its own copy of that null check before it builds a CachedImageLoader over mRequestQueue and CacheManager.getInstance(). The logic is the same, but it is written twice. If someone later changes how the queue is built in one spot and forgets the other, the image loader and plain requests could end up on differently configured queues.

I'll add a private getRequestQueue() that does the lazy creation and returns the field. addToRequestQueue and getImageLoader will both call it. I'm keeping it private because no outside caller needs the queue. The public behaviour stays the same: whichever path runs first still creates the one shared queue, and the other path reuses it. A test should check two things. Calling getImageLoader before any request, and calling it after one, should both give a loader over the same queue that requests go to. Repeated calls should never create a second queue.